In the result screen, the field called `detailHeight` actually holds the measured height of the test title, and the real detail-area height sits in a local named `detailHeight2`. The naming misleads readers. Rename both so each name says what it measures, with layout behaviour unchanged.

The field `detailHeight` is set from `Engine.measureTextHeight(loader.entry.title, GameConfig.normalFont)`, so it is the height of the test title. It then feeds into `topY`, which is the header plus 4 pixels, plus the title height, plus another 4. The actual height of the detail view is computed into a local, `detailHeight2`, as `Engine.screenHeight - topY - 30`, and that value is passed to `detailView.setBounds`. Even the existing comment describes the value as the "measured test title", so the field name contradicts what it stores.

I'll rename the field to `titleHeight` and let the local take the freed name `detailHeight`. This is purely a rename. The arithmetic, the 4-pixel gaps, the 30-pixel soft-key margin and the `Rect` arguments all stay the same. Other uses of the old field elsewhere in the class still need a look so nothing silently refers to the wrong value. A rendering check should confirm the detail view's bounds are identical before and after.